If the app is closed while a comic is open in the reader, the next start lands on the main screen and the reader does not come back. Reopening at the same chapter should happen, the way the main screen already restores the page the user left on, so the user resumes reading without hunting for the comic.

The base class for swipe-back screens, SwipeBackActivity, has an empty onResume that only calls super. It has no comment, but MainActivity records the page to come back to on the next start, probably through saveIntentUrl. Because none of the screens built on this class record anything, the reader is never saved, and a restart goes to MainActivity alone. I will call saveIntentUrl from SwipeBackActivity.onResume. That covers every swipe-back screen at once. Putting the call in ReadActivity alone would leave the other swipe-back screens without it. I still need to check that saveIntentUrl keeps enough of the reader's intent to reopen the same chapter, and that MainActivity replays the saved page when it starts.

In ReadTest I will add a test that opens comic 103 from its detail screen and taps chapter 第2话. It waits for a page picture from the server, closes the app and launches it again. It expects MainActivity first and then a ReadActivity that shows a page, with tv_title reading 第2话. The title check makes sure the saved intent points at the chapter the user left, not just any reader.